The redemption record list pages incorrectly. After a pull-to-refresh, the next "load more" can ask for the wrong page. A page that comes back exactly full is treated as the last page, so further records never load. Refresh should restart paging from the first page, and a full page should allow loading more.

Today `loadRecords` sends page 1 on a refresh, since the fetch uses `if (loadMore) page else 1`, but it never resets the `page` field. If the success handler or the observer advances `page` only on load-more, a refresh after a few pages leaves `page` stale. The next load-more then continues from the old offset and skips or repeats records. Resetting `page = 1` at the start of a non-loadMore call keeps the field in line with the request that is actually sent. I'm keeping the inline ternary instead of reworking it, so the change stays small. I still need to check where `page` is incremented, to be sure the reset comes before that increment.

The second problem is the has-more flag passed to `setDataList`. It uses `size > pageSize`. A backend that returns at most `pageSize` items makes that condition always false, so loading more is never offered. Using `size >= pageSize` treats a full page as a sign that more may exist. The cost is one extra empty fetch when the total is an exact multiple of `pageSize`, which is acceptable. Tests should check that a refresh after several load-mores requests page 1 and the next load-more requests page 2. They should also check that a response of exactly `pageSize` items enables load-more and a shorter one disables it.